The ad request parcel carries a string in slot 21 that is exposed as a field named `searchQuery`. Judging by how it is used, it is actually the maximum ad content rating the requesting app allows. The mediation wrapper reads it when it works out the effective content rating for an adapter. The misleading name makes that code look wrong, and it invites future code to treat the value as a search string. The field should be named for what it holds. The wire format and the equality and hashing behavior must stay exactly as they are.

Right now `AdRequestParcel` declares a public final `String searchQuery`. The constructor assigns it, `equals` compares it with `ObjectHelper.objectsEqual`, `hashCode` includes it, and `writeToParcel` writes it as field 21 with `SafeParcelWriter.writeString`. Nothing in this class says what the string means. The one consumer I need to change is `MediationAdapterWrapper.getMaxAdContentRating`. It takes `request.searchQuery` as its default rating and returns that value directly when `serverParams` is null. That use is the strongest evidence that the slot holds the maximum ad content rating and not a query. The current name is simply misleading.

I'll do this as a straight rename to `maxAdContentRating`: the field, the constructor parameter, the assignment, the `equals` comparison, the `hashCode` argument, and the `writeToParcel` call. The alternative would be to keep `searchQuery` and add a second field or accessor. That would mean two names for one slot and two things to keep in sync in `equals` and `hashCode`. A rename is cleaner. It is also purely source-level: the slot number stays 21, the write call and its null-handling flag stay `false`, and the order of fields in `hashCode` and `equals` stays the same. Parcels written before and after the change should be byte-identical, and hash values should not move.

The field is public, so every reader has to follow the rename. `MediationAdapterWrapper.getMaxAdContentRating` is the one I know about, and it switches to `request.maxAdContentRating`. I still need to search the project for other `searchQuery` references on this class: a reader or creator that fills slot 21, builders, and tests. Those would fail to compile and get caught, but the name may also appear in reflective or string-based code, which would not. Callers that pass the constructor argument by position need no change, because the parameter stays in the same position.

A test should round-trip a parcel with a distinct value in slot 21 and check that it reads back into `maxAdContentRating`. It should also check that `equals` and `hashCode` still react to that field and still ignore `stringPair`. A second test should cover `getMaxAdContentRating` with null `serverParams`, confirming it returns the request's rating unchanged.